The home item record is named and laid out as if it were a combat stat block. Its item id sits in minHp, its tile index in maxHp, and its draw offsets in minDef and maxDef. Anyone reading the home-screen code, such as the slot-to-definition lookup, gets misled. The record's class and fields should say what they actually hold, with behaviour left exactly as it is.

LevelSelectAction.run walks Assets.itemDefs, casts each entry to ItemData2 and compares its minHp with slot.itemId. The first match becomes the selected index. Nothing in ItemData2 is really hit points here. PacketHub reads the item id from the packet straight into minHp. MapItem.paint takes maxHp as an index into Assets.tiles, or as a frame index, and adds minDef and maxDef to x and y as pixel offsets. Every call site needs a comment to explain the names, and the comment on this method already says "minHp" as if it were the id.

I'm renaming the class to HomeItemDef and the four fields to itemId, tileIndex, offsetX and offsetY. I'm not adding accessors or a separate lookup helper. The field positions stay the same, so only names change. In this file that means the cast, the field in the comparison and the Javadoc. The same rename reaches Assets.getItemData, PacketHub, HomeScreen, MapItem, MapItemAction and PlaceBuildingAction, and the comments that cite ItemData2.maxHp or minHp. The MapItemAction comment about "minimum hp" probably needs a look too. I still need to grep the remaining unseen files for ItemData2.

A test should pin down that the selection still lands on the first def with a matching id. With no match, the earlier selection should be left unchanged.